The screen content class no longer lines up with the library, reader and media code around it. The media import list, the search bar and the search controls still expect the old media item type, the old row composable for it, and the old reader state type for the active book. Since those have moved or been renamed, the class fails to build, or fails at run time when it casts its captured values. The import list, search bar and search controls should work again with the current types, and should behave just as before. That includes excluded rows still being tracked by their position in the list.

Right now `searchBar` and `searchControls` cast a captured value to `ReaderState` before passing it to `SearchControls.bar` and the controls. The media import list casts each entry to `MediaItem` and draws it with `MediaScreenKt.MediaItemRow`, passing the item, its excluded flag, whether it is last, the toggle callback and the remembered update action. The project has since reshaped these pieces. The list now holds `MediaBookPlan` values. The row that draws one is `LibrarySectionsKt.showMediaSummary`, in the actions package. The reader value handed to the search UI is the reader UI class `j_2`, whose name is unclear but which is what the search code now takes. Nearby code is moving the same way: playlist summaries now come from `LibrarySectionsKt` too, and another lambda now casts to a reader-sheet type. So this file's stale references are the cause of the failure.

I repoint the imports and casts and keep the call shapes the same. The new row function takes the same argument order (item, excluded, isLast, onToggle, update function, composer, 0), so the list loop, the remembered update action and the rule that excluded state belongs to the index can all stay as they are. Wrapping the new types in adapters back to the old ones would only hide the mismatch and leave two models in use. The casts are unchecked at compile time, so they are the risk. Whatever builds these lambdas has to put a `MediaBookPlan` list and a `j_2` active book into `first`/`second`/`third`, or a ClassCastException shows up only when the screen is drawn. I still need to check those construction sites and the parameter type of `SearchControls.bar`.

A test should draw the import list with several entries and some excluded indices, and check that each row's excluded flag follows its position and that only the final row is marked last. It should also show the search bar and search controls with an active book set, and check that both compose without errors.